The Salom navigation graph does not yet show the real feature screens. Payment history, repayments, limits, document upload, one-day credits, cash loan, tips, onboarding, benefits, ordering, application status, identification documents, order success, conditions and tips-in-Salom each still go through an intermediate content call. Several routes declare arguments (fromOrderSalom, date, isFromCredit, isOldPassport, params, condition) that nothing reads. Each route should open its actual screen with its own view model and with the arguments from its route. Back, home and condition-to-tips navigation should also work, so that the Salom flow can be used from start to finish.

Right now almost every composable in SalomNavigation calls a content function such as CreditsPaymentsHistoryContent, RepaymentsContent, UploadDocsContent or TipsInSalomContent, and passes it only the nav controller, the dispatcher or darkMode. Several routes declare typed, nullable arguments in their route strings. Their composable lambdas never take the back stack entry, though, so fromOrderSalom, date, isFromCredit, isOldPassport, params and condition are parsed by navigation and then thrown away. CreditDetailInfoScreen is one of the real screens already in use, and it gets the id through a parameter called paymentId. The screen probably names that parameter creditId, so the call has to use that name.

My plan is to make the graph the single place where each destination is wired up. Each route calls its real screen, such as HistoryOfPaymentsScreen, RepaymentsScreen, LimitsInfoMainScreen, SendDocumentsScreen, OneDaysDetailScreen, TipsFeeScreen or the order and identification screens, and most pass a hiltViewModel of the matching type. I could keep the content wrappers and thread arguments through them. That would add a layer which only forwards parameters, though, and it would keep argument parsing apart from the route that declares it. Reading the entry's arguments next to the navArgument declarations keeps the names in step. One example is isFromCredit, which the docType route and the upload route share.

Parsing goes in the lambdas. The string flags use toBoolean on a nullable String, so a missing flag becomes false. The date is expected as ISO yyyy-MM-dd from LocalDate.toString(), and I turn it back into a LocalDate with LocalDate.parse. A null date stays null, but a malformed one would throw, so I note the format beside the call. For TipsInSalom, params becomes a JSONObject and falls back to "{}" when it is missing. The condition is deserialized with Gson into ConditionMain. TipsInSalomScreen reads params.get("amount"), which throws when the key is absent, and it declares condition as non-null. A missing or empty condition would therefore not give it a usable value. Both cases deserve a test, and I should not assume they are handled. PassportUploadScreen gets no explicit arguments. Its view model probably reads the flags itself, which still needs a look.

Some screens take callbacks instead of the nav controller. SalomConditionScreen builds the TIPS_IN_SALOM route, and it has to Uri.encode both the params JSON and the Gson-serialized condition, because raw JSON would break the query string. OrderSalomScreen and SalomOrderStatusScreen navigate to docType with isFromCredit=true. OrderOnlineSalomSuccess sends SalomNavigationIntent.NavigateHomeFragment. CashLoanMainScreenNew gets a back action that tries navigateUp first and sends NavigateBackFragment when there is nothing below it in the graph, so back leaves through the host fragment. DocTypeScreen gets an empty actionRoute, and I want to confirm it copes with that.

Beyond this file, I need imports for the new screens and view models, plus Uri, Gson, JSONObject and LocalDate. The screens themselves have to exist with these signatures, including the vewModel parameter name on RepaymentsScreen, which is spelled oddly but must be matched exactly. The old content functions become unused and can probably go.

Tests should pin down several things: that fromOrderSalom, isFromCredit and isOldPassport come through as true when given and false when omitted; that an ISO date round-trips into OneDaysDetailScreen; and that a condition and params carrying characters such as &, = and braces survive the encode-and-decode trip from the conditions screen to TipsInSalom. They should also check that back from the cash loan screen dispatches NavigateBackFragment only when navigateUp returns false.